Saving images to the gallery is unreliable. Bitmaps are saved under a timestamp name containing colons, which many storage filesystems reject. When that write fails, the media scanner is still told to index a file that does not exist. A downloaded image can fail to reach the gallery without the user ever seeing a failure. On devices below Android 10, the copy into MediaStore sets a column those versions do not have. If the copy breaks partway through, the input file stays open. Saving should either succeed or report failure clearly on every supported Android version, without leaking file handles.

There are three save paths. The bitmap path builds a file name from `DateUtil.getCurrentDate("yyyy-MM-dd HH:mm:ss")`, writes a JPEG into `appDir`, and always sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for that file. The comment above the broadcast says outright that it goes out even when the write failed. The download path calls `MediaStore.Images.Media.insertImage` on the downloaded file and reports `SAVE_FAILURE` only on `FileNotFoundException`. The copy path inserts a MediaStore row with `RELATIVE_PATH` set to `DIRECTORY_DCIM`, opens an output stream on the returned Uri, and copies the file through a locally declared `FileInputStream` in 8 KB chunks.

The colon in the timestamp is the most likely reason the bitmap write fails. Colons are not allowed in names on FAT-style external storage, so `new FileOutputStream` throws. I'll switch to `yyyy-MM-dd_HH-mm-ss`. It still sorts by time and reads clearly, and it only uses characters every filesystem accepts. Replacing just the colons would leave the space, and I'd rather remove both. Even with a valid name the write can still fail, for example on a full disk. So the catch block will set `file` to null, and the broadcast will only be sent when `file` is non-null. I'm using the existing `file` variable as the success flag instead of adding a boolean, because a null `file` can't be broadcast anyway. Once the failed write nulls it, the broadcast is skipped without any further check. The comment needs updating to say the broadcast happens only on success.

`insertImage` mostly reports failure by returning null, not by throwing, so right now the download path can fail silently. I'll keep its result and, if it is null, send `SAVE_FAILURE` and return. The return matters. The code after the try probably reports success, and without the early exit the user could get both messages. That needs a look when I make the edit. The `FileNotFoundException` branch stays as it is.

`RELATIVE_PATH` only exists as a MediaStore column from API 29, as the existing comment notes. I'll put it behind `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On older versions the row then goes to the default images location, which is acceptable. I'm not going to work out a DATA path for pre-Q devices here.

For the copy, `fileInputStream` is declared inside the try, so an `IOException` mid-copy skips its close. I'll move the declaration out next to `outputStream` and close both in a finally block through a small private `closeQuietly(Closeable)` helper. That needs an import of `java.io.Closeable`. The comment says the normal path already closes both streams before the toast. Closing them again in finally should be a no-op for `FileInputStream` and is probably harmless for the resolver's stream. Doing it unconditionally is simpler than tracking which ones were already closed. The helper skips nulls, which covers `openOutputStream` or the `FileInputStream` constructor throwing. The success toast stays inside the try, so a failure still shows no toast.

Tests should check four things. First, the generated bitmap file name contains no colon or space, and no broadcast is sent when the write throws. Second, a null return from `insertImage` produces exactly one `SAVE_FAILURE` and no success message. Third, the content values include `RELATIVE_PATH` only on API 29 and above. Fourth, when the copy throws partway, both streams still get closed.